The upload-documents pager adapter still extends an unclear base class (FragmentsAdapter from the pager package) and types its pages as h0_2. It should build on the standard AndroidX ViewPager2 fragment adapter with plain Fragment types, matching the other pager adapters in the app.

Right now UploadDocumentsPagerAdapter extends pager.FragmentsAdapter and keeps its pages in an ArrayList of androidx.fragment.app.h0_2. createFragment simply returns the stored instance at the given position, and the list starts empty. The other pager adapters across the app are moving from their odd bases (g3.c_2, g3.FragmentPageAdapter) to androidx.viewpager2.adapter.FragmentStateAdapter with createFragment and getItemCount. If this one stays on the old base, it is the only adapter left on a different API and probably keeps the unclear fragment type in use.

I'll switch the superclass to FragmentStateAdapter, swap h0_2 for Fragment in the field and in the createFragment return type, and update the imports. The constructor still passes the UploadDocuments activity to super, so I need to check that it matches a FragmentStateAdapter constructor. I also need to check that the count method, which sits between the hunks, is already named getItemCount, since FragmentStateAdapter requires it. Callers that add to fragments should need no change. A test should confirm that createFragment returns the same instance that was stored at each position, and that the count matches the list size, including zero when the list is empty.